When a map button's bonus is set after its enabled state has been chosen, the bonus tooltip does not always match what was asked for through setEnabled. The tooltip should reflect the enabled state the caller last requested, whichever order the calls come in.

Right now the bonus setup creates bonusTooltip and enables it based on `!enabled`. But `enabled` is a package-private field, not only written by setEnabled. Other code, or later steps inside setEnabled itself, probably changes it without reflecting what the caller asked for. So a bonus added later can pick up a stale or altered value, and the tooltip ends up shown or hidden wrongly. The comment claims this works before or after setEnabled, but that only holds if `enabled` always equals the last request. I will record the requested state in a separate private field, set only in setEnabled, and read it when building the tooltip. I am not making `enabled` private and reworking its other writers, because that touches more code and may change behaviour elsewhere.

If setEnabled is never called, both fields keep their defaults. I still need to check whether a constructor assigns `enabled`, since the new field would then differ. A test should cover two orders: setEnabled then bonus, and bonus then setEnabled. Each time, the tooltip's enabled state should be the inverse of the requested value, even when `enabled` is changed directly in between.